The person-data completion activity has some naming noise in its request-building code. It copies `phone` and `password` into throwaway locals before adding them as request parameters. It fetches the access token into a local that is used once. The set-password endpoint sits in a variable misspelled `ulr`. This makes the phone-binding and set-password paths harder to read and review. The code should read plainly, with the same request parameters and the same behaviour as today.

Today the bind-phone path assigns `phone` to `phoneNum` only to pass it straight into the `mobile_phone` parameter. The set-password path does the same, copying `password` into `pwd` and `userInfo.getAccess_token()` into `access` before building the `password` and `access_token` pairs. It then stores the result of `OrderParamsBuilder.getSetPasswordUrl` in `ulr` and hands that to `HttpSender.post`. None of these locals adds meaning. The misspelling makes a reader stop and wonder whether `ulr` is something other than a URL. I'll pass `phone`, `password` and `userInfo.getAccess_token()` directly into the `BasicNameValuePair` constructors and rename `ulr` to `url`. The other files being cleaned alongside get the same kind of renames: `code` instead of `arg1`, `userAgent` instead of `USERAGENT`, and `i` instead of `mm`.

I'm not adding a helper that builds these parameter lists. The two call sites differ and the aim is readability, not restructuring. Behaviour has to stay identical. The parameter names, their order, and the order of `buildCommonParams` after them are unchanged. Calling `getAccess_token()` again inside the guarded branch returns the same value that the null check just saw, assuming the getter has no side effects. That is probably the case, but it is worth a quick look. A test should check that both requests still carry `user_id`/`mobile_phone`, or `password`/`access_token`, with the same values, and that the set-password post goes to the URL from `getSetPasswordUrl`.